The template list's native ad callbacks still target the old ad SDK surface: the old base listener, the old error type with its getter methods, the old logging helper, and the old show call on the cached ad view. The rest of the ad integration is moving to the new SDK API. This listener needs to follow so the module compiles and template ads keep loading, showing and reporting errors as before.

TemplateAdListener currently extends SimpleAdListener and logs through LogUtil. In onAdLoaded it looks up the cached view in the adapter's adViewHolder by the holder's layoutPosition, clears the container, and calls show(activity). onAdError takes an AdError and builds a tracking string from errorCode() and errorMessage(). TemplateListAdapter now stores AdWorker instances in adViewHolder and passes this listener straight into the AdWorker constructor. So the listener must extend NoOpAdListener, take AdError2, and read code and message as properties, matching how PhotoShowListAdapter reads rv?.code and rv?.message. The show step becomes showDefault(activity) on the worker. I'm assuming that is the plain show for an already-loaded ad, but I still need to check it against the AdWorker API. Logging moves to Logger.d.

I'm keeping the override names onAdLoaded, onAdError and onAdFailed, and the two-decode string shapes, so the tracking payloads stay the same. The null-safe calls on error should stay, because the parameter is still nullable. There is an edge case: if the holder has been recycled and layoutPosition no longer maps to a cached worker, the null check still skips showing. A test should confirm that onAdLoaded calls showDefault on the worker cached at that position, and that onAdError forwards the code and message into trackTemplateEvent with the adId.